On the arrivals screen, the control that should take me to the line currently just reloads the arrivals for this stop. I expect it to open the line's view with the current stop highlighted, which is how a tap on an arrival row already behaves, minus following a particular vehicle. As it is, the control looks broken and there's no quick way from a stop's arrivals to the route around it. The "line times" control should also keep sending the selected line's id under the same key the times screen reads. Please update the class comment so it describes the new behaviour.

In `ArrivalsClickListener.onClick`, kind 1 checks that `showArrivals.stopInfo` is set and then calls `lineInfo.loadArrivals(stop2.rowId, -1)`. That refreshes arrivals and never navigates, so the control fails at its real job. The row tap in `AdapterCallback` already calls `lineInfo.openLine(stopInfo.rowId, arrival.vehicleId)` to open the line with the stop highlighted and the vehicle followed. Kind 1 should do the same with -1 as the vehicle, since no vehicle was tapped. I'm choosing that over adding a separate navigation path so both entry points go through one method. The class comment currently says kind 1 "reloads arrivals", so I'll update it too.

While I'm in here, I'll replace the uninitialized-property checks that call `CharMath.throwUninitializedProperty` with Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. This matches the neighbouring files, which are moving off `CharMath` to standard calls like `Integer.compare` and `Objects.equals`. The following `throw null` stays, so a null `stopInfo` or `arrivalsList` still can't fall through if the helper ever returns. In case 2, the local `defaultSortColumn` is read from `ShowArrivals.DEFAULT_SORT_COLUMN` and never used, so I'll drop it. The default case builds the `ShowLineTimes` intent from `lineInfo2.busId`. I'll read the line id from `lineInfo2.lineId` instead, which probably means that field is renamed in `LineInfo`. I still need to check every other reader of the old field. The extra key must stay "busId", because the receiving activity reads that key.

For edge cases, kinds 1 and others call `getClass()` on `showArrivals.lineInfo`, so a stop-only screen with no line would throw a NullPointerException there. I should probably confirm that these controls are hidden or not wired up when there is no line, just as `AdapterCallback` does nothing without a line. Kinds 0 and 3 are unchanged apart from the helper swap.

A test should pin down several things. A kind-1 click opens the line with the current stop's rowId and -1, and does not reload arrivals. The kind for line times launches `ShowLineTimes` with the line's id under "busId". A null `stopInfo` on kind 0, 1 or 3 raises the uninitialized-property exception rather than continuing.